The mob classes are full of redundant casts on literals and arguments: (double) 0.3, (double) 260, (double) 1.2, (int) (1), and casts of renderers or registry lookups to types they already have. They add noise, make the attribute setup harder to read and hide the real values. The casts should go across the entity classes, with speeds, health, damage and AI behaviour exactly as they are now.

In this entity, the AI setup passes (double) 1.2 to EntityAIAttackMelee. In func_110147_ax, movement speed, max health and attack damage are set through func_111128_a with (double) 0.3, (double) 260 and (double) 10. The health and damage values are int literals, and func_111128_a probably takes a double, as the EntityAIAttackMelee speed argument probably does too. Java's widening conversion then turns 260 and 10 into doubles on its own, so the casts change nothing. The literal 1.2 and 0.3 are already doubles. Dropping the casts gives the same values, and the comment describing speed 0.3 and health 260 stays accurate.

The same cleanup runs through the other mob classes. There the (int) (1) casts on ItemStack counts go away, along with the (float) 1 return and the (Biome) casts on registry lookups. The (RenderLivingBase) casts on customRender go too, so the RenderLivingBase import falls out where it becomes unused. Any overload that only the cast selected would need a check before removal, but ItemStack and the attribute setters probably resolve the same way. I keep the null check on the attack-damage attribute. The thing to pin down is that the code still compiles and a spawned entity has speed 0.3, max health 260 and attack damage 10, as before.